The backup manager still talks to the data layer as it was before the car model was reworked, so it no longer lines up with it. Parking records now live behind the charging DAO, but backups are not triggered when they change. The offline profile is typed as the old car profile instead of a vehicle. On logout, several per-user tables such as pending remote commands, tires, refuel stops, trips, challenges and account data are reloaded or refreshed rather than emptied. The previous user's data can therefore survive into the offline session. Logout should leave those stores empty, and parking changes should schedule a backup like any other entity change.

The manager registers one changeObserver on a list of DAOs so that any write schedules a backup. For location data it listens on getLocationDao. The handler that builds the backup queue now reads parkings through getChargingDao().getAllParkings(), so writes to parkings never reach the observer. I will register the observer on getChargingDao in that slot instead. The other registrations stay as they are, including the existing second getSupportHelper registration. getLocationDao().count() in the logout path is also left untouched.

The larger problem is the logout sequence. It pauses the preference listener, disconnects the data source and dongle, and then resets stores. Several of those calls don't empty anything. getCarDao().reload() and getPreferenceDao().refresh() re-read tires and refuel stops. getAssetDao().reset() is used for trips, and clearAll is used on the remote command DAO and the support helper. The DAOs now offer deleteAll, which clearly means wiping the table. The account DAO offers reset. I will use those so the outgoing user's tires, refuel stops, trips, challenges and queued remote commands are actually gone before the offline profile takes over. I am keeping getCapabilityDao().reload() and getVehicleDao().refresh() as they are. Additional URLs and vehicle data are probably meant to be rebuilt rather than dropped, but I want to confirm that.

The offline profile step keeps its order. The label is read from the current profile before anything is replaced. Then ensureDefaultCar supplies the offline vehicle, which now returns a Vehicle, so the local variable and the import follow. The label is copied onto it, it is saved, and it is selected. The save method on the notification DAO is now saveAndNotify instead of saveAndLog. I still need to check that it persists the vehicle the same way and only adds the change notification. If the notification reaches changeObserver, it could queue a backup during logout even though the preference listener is paused. That is worth a look.

There are some ordering edge cases. deleteAll on remote commands runs before the profile switch, so nothing pending from the old user can be replayed. The wipes of the car, preference, asset and support stores happen after selectOfflineProfile. I need to make sure none of them removes rows that belong to the new offline vehicle. Per-vehicle tables are the main risk here. The handler's pending count now uses count() when the connection is OK and countMobileFlagged() otherwise, which is consistent with deleteAll leaving that queue at zero.

A test should log out with populated tires, refuel stops, trips, challenges and remote commands. It should then assert that each store is empty and that the selected offline vehicle carries the previous label. A second test should write a parking through the charging DAO and assert that the change observer fires and schedules a backup.